The survey "add question" screen is still a plain fragment, while the adapters it hands itself to now expect a dialog fragment. It should open as a full-screen dialog, as the forms counterpart does. The two "add option" dialogs (plain and with photo) each carry the same long inline block for the linking switch and the linked-question spinner, which is hard to keep in step. Once the user starts typing an option title, any error on that field should go away. Option linking must work as before: -1 for no link, or the chosen question's ID.

Today the screen is built on BaseFragment, and the Hilt annotation names that class as its base. It passes `this@SurveyQuestionAddFragment` to SurveyAddQuestionAdapter, whose constructor now takes a DialogFragment, so the base has to become BaseFullScreenDialog. Both the annotation and the import change with it. The adapter's flag is now spelled `bornDateActive`, so the two places that read `bornDataActive` when saving a question must follow.

The two option dialogs each set up three things inline. The first is an `onCheck` lambda that hides the spinner and its two titles when the switch is on and shows them when it is off. The second is a mutable local `questionLinkingId` that starts at -1. The third is an anonymous OnItemSelectedListener. That listener stores the picked item's ID, hides `rbGroup` and `edtOption` for the -1 placeholder, and for a positive ID reads `listQuestion[ID-1]` to label the four radio buttons by question type. Choice types show the first four option texts, types 4 and 5 show "1" to "4", types 9 and 10 count up from START_VALUE, and the other types show a single sample such as "x", a date mask or "00:00". The two copies differ only in the binding class.

I plan to move each piece into small named handler classes, one set per binding type, and pass the fragment and binding to them. A lambda captures a `var`, but once the listener is a separate class the ID no longer lives in the dialog's closure. The btnOK handler still needs the value the listener last wrote. I will share a `Ref.IntRef` set to -1 and read `.element` when building the SurveyOption. I keep the ID per dialog instead of on the fragment, so one option's link cannot leak into the next dialog. I also attach a `doAfterTextChanged` handler to `edtOption` in both dialogs to clear the field's error while the user types.

The moved listener has to keep the existing behaviour exactly. The placeholder hides the input, so an option can only be added after a linked question is picked. The ID-minus-one index is only right while `listQuestion` is unchanged after the spinner list was built. Choice-type linked questions are read at indices 0 to 3 directly, so a question with fewer options will throw. That is worth a separate look rather than silently changing it during the move.

Some helper calls around the screen move to other forms. `decodeBase64BitmapRounded` becomes a String extension, so the question photo, the delete-photo dialog and SurveyQuestionEvaluationFragment call `questionPhoto.decodeBase64BitmapRounded()`. Compression becomes `compress(file, requireContext())` for both the question photo and the option photo. The null check stays as it is, so a failed compression still leaves the stored Base64 alone. The other users of these helpers across the project still need checking.

Tests should run with real spinner semantics, where selection fires after layout and only on a change. They should pin several things. Adding a plain option without touching the spinner stores -1. Picking a linked question stores that question's ID and shows the matching button labels. Choosing the placeholder hides the option input. Typing clears the error on the title field. The screen also opens as a full-screen dialog, and saving a question still reads the start number, end number and birth-date flag from the adapter.